Every test class that drives the player repeats the same setup and teardown by hand: Host.device(), Player.registered(), clearing GameServer.requests, then Player.close(). The copies have already drifted, and one of them does not clear the request record. The player's test helper should offer the whole device lifecycle once, so each test class declares it instead of copying it.

Today ViewGameTest, ScriptDlScenarioFromServerTest, VLViewV2PlayActivityTest and ScriptConvertGameDataTest each have @Before and @After methods around the player. ScriptConvertGameDataTest skips GameServer.requests.clear(). Two classes also do their own cleanup in @After, GameServer.failing.clear() in one and FuncV2Player.unityUnSupport = false in the other, mixed in with Player.close(). A shared base class would work, but it ties every test to one hierarchy. A JUnit ExternalResource rule, built by a static method on Player, composes better. Classes with extra cleanup keep a small @After beside the rule. The rule's after() runs outside those @After methods, so the player closes after that cleanup. I need to check that this order is fine.

ExternalResource.after() cannot throw checked exceptions. close() throws InterruptedException, so I wrap it in an IllegalStateException, and its assertion that the drawing threads ended still fails the test. before() may throw IOException, which probably covers Host.device() and registered(). The tests themselves pin the behaviour: each must still see an empty request record and leave no drawing threads running.